The bet-and-watch ad is requested with its two ids the wrong way round. The ad source receives the bet id as the ad id and the watch id as the bet id, so it can fetch or attribute the wrong ad. The watch id should be the ad id and the bet id the bet id.

The current `GetBetAndWatchInteractorImpl` calls the source's `getAd(adID, betID)` with the ads manager's ids in constructor order: bet first, watch second. The existing test even pins that order, expecting "bet-unit" to "watch-unit". Both parameters are plain Strings, so the compiler cannot catch the swap. The ad slot is probably the watch unit, so the bet id ends up in the ad id position.

I fix this in the interactor, where it passes the ids, probably with named arguments so the mapping stays explicit. I leave the `AdsManager` constructor order and the source's parameter names alone, because other callers probably depend on them. The test should record exactly one call with "watch-unit" as the ad id and "bet-unit" as the bet id. It should also check that the returned value still comes back wrapped in `OperationResult.ComplaintSuccess`.